The API client still works against request and Volley types whose names say nothing: a retry-policy class with a one-letter name, and request fields set directly through single-letter names for the tag and the retry policy. It also still uses a request wrapper type that the rest of the request layer no longer returns. The client should use Volley's public request API and the same handler type that the request classes now produce. Both the queued path and the blocking path should keep their current behaviour. Code that can't be read can't be safely maintained or upgraded.

Today the asynchronous path first checks for a cached result. On a hit it calls deliverResponse on the wrapper and queues nothing. On a miss it writes request.hashCode() into a field named l and puts a new f(v1_timeoutMs, maxRetries) into a field named j, then adds the request to the queue. The blocking path builds a RequestFuture, asks for createRequestWithCallback(future), queues the result and waits for up to 30000 ms. Both paths hold the result as BriravikRequest. The request classes, though, now declare createRequest and createRequestWithCallback(RequestFuture) as returning ResponseHandler, so this file has to switch to that type.

The fields l and j are plainly the tag and the retry policy. I'll set them through setTag and setRetryPolicy instead of touching the fields directly. That keeps the client working if Volley's internals move, and it reads the way the rest of the network layer now reads. For the policy I'll build a DefaultRetryPolicy with the same timeout and the method's maxRetries. Because I'm using the three-argument constructor, I'll pass DEFAULT_BACKOFF_MULT explicitly. I still need to check what backoff the old two-argument f constructor applied, so that retry spacing doesn't change without anyone noticing.

The cache-hit branch still must not queue anything, and the tag must stay the hashCode of the request so that cancelling by tag keeps working. A test should cover three things. First, a cache hit delivers the result and adds nothing to the queue. Second, a miss queues one request whose tag equals request.hashCode() and whose retry policy carries the timeout and the method's maxRetries, which is 3 by default. Third, the blocking call still times out after its wait.